ProfileActivity has two misspelled field names. The bound recent-activity label is called txtRecentAcitity, while its view id is txtRecentActivity. The follow-button label is called tvFolllow, with three l's, while its id is tvFollow. The mismatches make the code harder to search and read. They have already drawn a warning comment in the view-binding code saying that renaming either side means touching that line. I want both fields spelled to match their view ids. Behaviour must stay exactly the same, and the project must still build and bind the views correctly.

Right now ProfileActivity declares txtRecentAcitity with @BindView(R.id.txtRecentActivity). That means ButterKnife binds it through the ProfileActivity_ViewBinding class, which assigns target.txtRecentAcitity and nulls it again in unbind. It is used in one place, where the feed is empty: noFeed is shown and the recent-activity label is hidden. The second field, tvFolllow, is not annotated. It is assigned by hand with findViewById(R.id.tvFollow) in two separate inflate paths. Both set it from the same tvFollow id.

tvFolllow drives the follow button's text and colour. Following a regular user sets it white with "FOLLOWING". Following a superstar sets it mid_grey with "FOLLOWING". Unfollowing sets colorPrimary or white with "FOLLOW". The two follower-check blocks that run after loading a profile also set it white with "FOLLOWING" when the current uid is in followers. Nothing is wrong with the logic. The names are simply typos, and the binding class even carries a comment warning about the field/id mismatch.

The fix is a pure rename, so the field names match the ids they represent: txtRecentActivity and tvFollow. I considered the other direction, renaming the ids to match the fields. That is worse. The ids are spelled correctly, they are probably referenced from layout XML, and changing them spreads the typo rather than removing it. Renaming the fields keeps the change inside the Java side.

For tvFollow the rename is purely local. It is a package-private field with no annotation, so I rename the declaration, the two findViewById assignments, and every setTextColor and setText call in the follow, unfollow, superstar and follower-check paths. Nothing else should refer to it, but I'll search the project in case another class in the package reaches into the field. txtRecentActivity is the case that needs care. Because it is an @BindView field, ProfileActivity_ViewBinding references it by name in bind and in unbind, including the "field 'txtRecentAcitity'" description string used in error messages. That class has to be updated in the same change: the assignment, the description text, and the null-out in unbind. The stale warning comment above the assignment goes too, since the mismatch it describes will no longer exist. If the binding class is regenerated by the annotation processor at build time, a clean build picks this up anyway. If it is checked in, a stale copy would fail to compile against the renamed field, so it must change alongside. I'll also grep for any remaining occurrence of "Acitity" or "Folllow" across the project.

Edge cases are few because behaviour must not change. The view ids stay R.id.txtRecentActivity and R.id.tvFollow, so inflation and binding resolve exactly the same views. The colours, strings and background resources on the follow button are untouched. The only user-visible text tied to the rename is the ButterKnife error description, which changes from the old misspelled field name to the new one. That string only appears if the view is missing or of the wrong type.

For verification, the project must compile with the activity and its binding class in step. A test should pin down that opening a profile binds txtRecentActivity without throwing from findRequiredViewAsType. It should also check that an empty feed hides that label, and that the follow button text toggles between "FOLLOW" and "FOLLOWING" with the same colours as before, on both the regular and superstar paths.